The shell tests run MainActivity under Robolectric, but the default network there has no internet capability. The app reads network capabilities when it starts and again each time media is about to play, so under test it behaves as if the device were offline. That means there is no way to test the play flow behind the media checks, such as Home's hero play being held on a VPN the server refuses, or the top bar journeys that need an online app. Tests need a way to put the device online, on Wi-Fi or on a VPN, and to change that mid-test. New test classes also need the harness's semantics-tree helpers for their own node lookups.

The harness can already start MainActivity, sign a user in through AuthStore, wait, settle, tap and check for text. Nothing in it touches connectivity, though, and Robolectric's active network reports no NET_CAPABILITY_INTERNET. The app probably treats that as offline, so anything behind its network checks can't be reached. That includes blockMedia, which reads the capabilities on each play. A test of the VPN-refused hero play has to start online on Wi-Fi, switch to a VPN transport before the tap, and then switch back.

So I'll add an online(vararg transports) helper that defaults to TRANSPORT_WIFI. It gets the ConnectivityManager from the application and builds a NetworkCapabilities through ShadowNetworkCapabilities.newInstance(), with the internet capability and each transport it's given. Then it installs that on manager.activeNetwork with shadowOf(manager).setNetworkCapabilities. I'm attaching it to the existing active network rather than creating and activating a new Network, because the app probably asks for the active network's capabilities, and replacing the entry on each call keeps repeated calls simple. The order matters: the app reads capabilities at startup, so tests should call online() before start(). Calling it again later only affects code that reads the capabilities afresh, like the play check. That's enough for the hero test, since it changes the transport just before tapping. I'll document this in KDoc.

The drawer test needs to find nodes by content description and walk up to clickable parents, so nodes() and the SemanticsNode.texts() extension become public instead of private. Importing ShellHarness.texts then works from other test classes. The tests themselves should pin down the behaviour: on a VPN transport with allowPlaybackVpn false, a tap shows exactly one more toast and leaves the plans screen unopened; back on Wi-Fi, the same tap leads to the plans.